The Einthusan movie grid no longer compiles against the shared UI helpers. The scroll-behavior provider, the snap fling helper and the poster card have all changed their signatures. The grid still calls a grid-specific fling helper, passes an integer where the provider now wants a float, and passes old poster card parameters. This screen needs to be brought in line with the current shared APIs. The five-column grid should keep its smooth snapping scroll and its square-cornered, cropped 170×250 posters.

The Einthusan grid wraps its LazyVerticalGrid in ProvideAppleTvScrollBehavior(0.08f, 0). Inside that it builds the fling from rememberAppleTvGridSnapFlingBehavior(gridState). It renders each movie with TvPosterCard using wallpaperTitle, contentScale, disableCornerRounding and applySafeArea. The shared helpers have moved on. Another screen now calls ProvideAppleTvScrollBehavior(0.08f, 0f) together with rememberAppleTvSnapFlingBehavior(listState), so the second argument is a Float and a single snap helper is used. I'm using that same helper and passing it gridState. I'm assuming it accepts a grid state as well as a list state, and I still need to check its declaration. The alternative is to keep a grid-only wrapper alive just for this screen, but that would split the behavior between grids and lists for no reason.

For the poster card, I'm passing title and scale = ContentScale.Crop. I'm dropping disableCornerRounding and applySafeArea because the card no longer takes them. The comment on that call asks for tight posters with no rounding. I need to confirm that the card's defaults still give square corners and no extra inset; otherwise these posters will change how they look. Focus requesters, size and onClick stay as they are. As a check, the screen should compile, the grid should still snap while scrolling, and a screenshot or UI test should show that the posters keep their size and crop.